The chip remove handler in SkillChipRemoveListener repeats the same cast of adapter to ProfileSkillCategoryAdapter on every line. This is noisy, probably triggers redundant-cast warnings, and hides the actual logic. I want it tidied so it reads cleanly, with removal behaving exactly as it does now.

Today the handler reads the chip's tag as an Int index and checks it against the skills list of the category at position. If the index is in range, it removes that skill, removes the chip view from holder.skill_chip_gp, calls notifyItemChanged(position) and then callback.onRemoved(). Every one of these steps except removing the chip view casts adapter to ProfileSkillCategoryAdapter again. Since adapter is a val constructor property, Kotlin smart-casts it after the cast in the if condition, and its declared type is probably already that adapter type. So the later casts do nothing.

I am keeping the cast in the condition and dropping it from the removeAt, notifyItemChanged and callback calls. I am not removing the remaining cast as well, because that depends on checking the declared type. The order of operations, the bounds check (size strictly greater than index) and the remaining comments all stay as they are. A test should confirm that removing a chip still takes the skill out of the list, removes the chip view, and fires onRemoved exactly once. It should also confirm that an out-of-range tag does none of these.